The test `jobs10And13TellListeners` in `DispatchRunnable2Test` checks the job 10 audio event and the job 13 video event together in one method. If one of them breaks, the failure does not show which job is at fault. The two jobs should be checked on their own, so each failure points straight at its cause.

The present test builds an `AudioEventDispatcher` and runs job 10 with a `DecoderCounters`. It then builds a `VideoEventDispatcher` and runs job 13 with "dec". Both listeners append to the same `got` list, and at the end the test asserts `List.of(counters, "dec")`. So the assertion depends on both jobs and on the order they run in. A failure in job 10 can hide whatever job 13 does, and a mismatch never says which dispatcher went wrong.

I'll split the method into two tests named after what each job does. One is `job10TellsAudioDisabled`, which expects only `List.of(counters)`. The other is `job13TellsVideoDecoderReleased`, which expects only `List.of("dec")`. This probably relies on `got` being a fresh per-test field, so it needs a check that it isn't shared or static. Each test should pin down that its listener receives exactly the one argument passed to `run`, and nothing else.